The home screen's tab bar does not show its tab names when the app starts. The home tabs arrive as tab item objects rather than plain strings, and their labels ("Documents", "Get Text") never get shown. TabLayout should accept these items and display each one's label, so the home screen starts with the right tab names.

Today the TabLayout bridge in ComposeComponents is declared to take a java.util.List<String>. It hands that list straight to ComposeComponentsKt.TabLayout along with the selected index, the onSelect callback and a content lambda that invokes the X2.e_2 content with the composer. The home screen supplies its tabs as TabItem objects, though, so the Kotlin side would get the wrong element type rather than a list of labels. I'll widen the parameter to List<?> and build a fresh List<String> of labels before calling into Kotlin. For each TabItem I take its label field. For anything else I fall back to String.valueOf, so existing callers that pass strings keep working.

I'd rather not change the Kotlin TabLayout signature. Converting at this bridge keeps it taking strings and avoids touching every caller. A null element would become "null", which is acceptable. The main test should start MainActivity and check that the composed tree contains "Documents" and "Get Text".